The view lookups in the order history dialog, and in several adapters, custom views and fragments across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current Android SDK these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The codebase should drop these casts so the lookups read cleanly and the warnings go away. Behaviour must not change: every field and local must still end up holding the same view.

In OrderHistoryDialog's setup, after the window layout is set, each view reference is fetched with findViewById and cast by hand. That covers mBrand, mShop, mTimeOrder, mOrderId, mOrderCustomer, mTxtPayInStore and mPaymentMethod as TextViews, imgClose and mImgBrand as ImageViews, and btnDialog as a Button. On compile SDK 26 and later, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts do nothing. The project probably already builds against such an SDK, because ProductListFragment already assigns dialog.findViewById results to RelativeLayout and Button locals with no cast.

The fix is simply to delete the casts and let inference do the work. I'm not bringing in view binding or a bulk lookup helper, because that would alter structure well beyond a warning cleanup. Runtime behaviour is the same either way. A type mismatch still fails with a ClassCastException at the assignment. The only difference is that the check becomes an implicit cast instead of a written one. One case inference cannot handle is a method of the specific type called straight on the result with no typed target. Every site here assigns to a declared field or local, so that case does not arise.

The same cleanup applies to ByBrandAdapter, ByBrandFragment, BadgeNumber, AllergieButton, VehicleTypeAdapter, InputTextEdit, ProductListFragment and OrderHistoryDetailFragment, plus any other files still using the cast pattern. A test needs little more than a successful compile and a check that the dialog still opens and fills its brand, time, payment method and pay-in-store visibility as before.